A VoiceLineView created directly in code with only a Context is broken: it never sets up its attributes, so the wave data stays null and drawing fails. Once a view is attached to a window it should also start animating by itself. Both should work without extra setup by the caller.

The single-argument constructor calls only super(context) and skips initAttributes. Its own comment says wavePaths therefore stays null, so onDraw's call to drawWave probably hits null state when the view is built from code and not from XML. The simplest fix is to call initAttributes(context, null) so the defaults apply, which means initAttributes must treat a null AttributeSet as "use defaults". I still need to check that, since obtainStyledAttributes with null attrs normally returns the defaults. The comment then changes to say defaults are used.

The view is a Runnable with a drawThread and a running flag, but nothing shown starts the thread when the view appears. I'll override onAttachedToWindow to set running to true and start a new thread only when drawThread is null or no longer alive. That way reattaching does not leave two loops running. There is probably a matching detach path that clears running. I need to confirm that, or the thread outlives the view. Tests should cover drawing a code-constructed view without a crash, and detach then reattach producing exactly one live draw thread.